The maintenance adapter carries small leftovers that static analysis keeps flagging. It calls .toString() on values that already come out of the row map as Strings, and it looks up a TextView for R.id.itemList that is assigned and never read. The wanted outcome is for these warnings to go away with no change in what any row shows or how it behaves. That would make the adapter easier to read, and real warnings would stand out.

In getView, each row's fields are filled from rowData. etFound, etAction and itemList get their text from rowData.get("FOUND"), get("ACTION") and get("ITEM_NM"), each followed by .toString(). The adjacent IS_CHECKED lookup calls .equals("N") straight on the result, so the map's values are probably already Strings and the .toString() only copies the same string. Java's String.toString() returns the object itself, so removing the call changes no text. The one difference is a missing key. Today that throws a NullPointerException right in getView. Without the call, setText receives null, and I believe a TextView or EditText then shows empty text. That is probably a harmless shift, but it does mean a missing key stops failing loudly. The local view1, from findViewById(R.id.itemList), is never read, so I can simply drop it. itemList is a separate reference and stays.

The same cleanup applies in the files beside this one. MaintenanceActivity has .toString() on SHEET_CD and on the sqlMap entries it logs. SettingDialog casts to Button only to call setOnClickListener, which View already has, so the cast and the Button import can go. A test should check that a row still shows the FOUND, ACTION and ITEM_NM values it did before, and that the checkbox state still comes from IS_CHECKED.